In LevenshteinPathStarpathFieldExtended, the empty set that score() passes to score(Set) is called emptyScoreMap. It is neither a map nor a set of scores, so the name misleads readers. It should be named for what it holds, consistently with the sibling field classes.

The no-argument score() of LevenshteinPathStarpathFieldExtended delegates to score(Set<String>) using a class-level HashSet named emptyScoreMap, which is always empty. The name calls a Set a map and implies it holds scores. The parameter probably lists terms to leave out of matching; score(Set) and the note in JaccardLabelStarpathField about dropping remaining terms through getMatchedTerms suggest this, though I should check the method to be sure. I am renaming it emptyExcludeTerms.

I could drop the field and pass a fresh empty set or Collections.emptySet() on each call. Keeping the field and only renaming it is the least risky choice, in case score(Set) mutates what it receives. LevenshteinPathStarpathField (same name) and JaccardLabelStarpathField (emptyMap) need the same rename so all three agree. The field is package-private, so I should search the package for other references before renaming. Behaviour does not change, so the existing score() tests should still pass unchanged.